After calling setSourceContent on the rich text editor, one drag-and-drop into it notifies drag listeners more than once. Drag-start and drop listeners each fire twice for a single gesture, so anything counting drops or reacting to them does the work twice. Each listener should hear each drag event exactly once, no matter how often the document content has been replaced.

In the document setup path, the editor calls docElem.addDragEventListener with a fresh anonymous DOMDragEventListener every time it runs. That listener forwards dragEnter to fireDragStart, dragOver to fireDragOver, and dragDrop to fireDrop, and it also sets dirty. setSourceContent probably runs this setup again against the same document element. Because each call makes a new object, the element now holds two distinct listeners, and every drag event is relayed twice. I am not removing and re-adding listeners around setSourceContent. Instead I keep one listener instance in a field, dragEventListener, and pass that same instance every time. The comment on the field should say the point: if the document registers the same listener twice, it calls it only once. Whether the document really ignores a duplicate registration needs checking, but identity-based deduplication is the usual behaviour.

The test should register dragStart, dragOver and drop listeners, call setSourceContent(""), and then do a real drag. It should assert that the first event heard is drag start (type 3) and that it occurs exactly once. It should assert that drag over (type 4) appears, and that drop (type 5) is last and occurs exactly once. The text should still be inserted.